When a GBVideo is passed between Android components through a Parcel, the video URL, image, like count, rating and rating count come back empty or zero on the receiving side. Screens that get a video this way lose that data. All of these fields should survive parcelling.

The Parcel constructor of GBVideo reads a series of strings that ends with smallThumbnail, originalThumbnail and downloadUrl. writeToParcel writes the same series in the same order. The fields videoUrl, image, nbLikes, rating and nbRatings are never written or read, so a recreated instance has them at their default values. Anything that gets the video through an Intent or a Bundle probably cannot play it or show its rating. The fix is to append these five fields to both methods in exactly the same order and with matching types: string, string, int, double, int. Appending them after downloadUrl leaves the existing order untouched. A mismatch between the two methods would shift every value read after it, so both sides have to change together.

I should check whether GBItem's own parcel handling runs before these fields, and make sure nothing else depends on the current layout. Null strings are fine with writeString and readString. A test should parcel a GBVideo with all five fields set to distinct non-default values, unmarshal it through CREATOR, and check that each of those fields and the existing ones such as downloadUrl come back equal.